On devices that support a virtualizer, turning the equalizer effects on never creates a virtualizer, so that effect does nothing. It should be created when the device supports it and released along with the other effects, so that it works and is cleaned up.

The setup block in EqualizerHelperClass creates mBassBoost only when bassboost_supported is true. It never constructs mVirtualizer, so even with virtualizer_supported set, a virtualizer never comes into being. The release path frees mBassBoost and nulls it, but does nothing for a virtualizer. I am mirroring the bass-boost pattern: construct a Virtualizer with priority Integer.MAX_VALUE on the same audioSession inside the same try block, guarded by virtualizer_supported. On release, free it and set it to null next to the bass boost.

If support is absent, mVirtualizer keeps its previous value, which is null after a release. I am updating the comment to say this. Both constructions share one try block, so if the BassBoost constructor throws, the virtualizer is skipped. That matches the existing error handling. Also in release, the trailing comment about both releases completing still needs a look now that there are more of them. The test should register a virtualizer descriptor, switch the effects toggle on, and assert that the service reports a non-null virtualizer.